The score screen's sound helpers take parameters named only `f` and `i`, so a reader cannot tell that one is the coin's on-screen translation and the other is the coin or star index. The same unclear naming appears elsewhere in the game code. These parameters should get descriptive names without any change in behaviour, so that the sound sequencing is easier to follow and maintain.

In ScoreScreen, `coinSoundsFase` plays a coin sound when `f < 400` and the counter `coinSoundsFase` equals `i`, then advances the counter. `starSoundsFase` does the same for stars but without any translation check, and `starSound` requests tick sound id `STAR_SOUND + i`. From these uses, `f` is the translation being compared against 400, and `i` is the index of the coin or star slot being played. I am renaming them to `translation`, `coin` and `star`. I keep the counter fields, the 400 threshold, the constants and the volume arguments to `requestTickSound` exactly as they are, because this is only a rename. I also add the missing space in the `starSound(gameProcess, star)` call.

Java parameter names are not part of the method signature, so callers need no edits. The one thing to check is that no parameter name shadows a field in a way that changes which variable an expression reads. The field `coinSoundsFase` is still read in the comparison, and none of the new names clashes with it. In other files I am making matching renames: width and height in `onSurfaceChanged`, `previewMode`, `request`, the font locals, and `previousFB`. Existing behaviour tests should pass unchanged. A test would assert that each star index still maps to `STAR_SOUND + star`.